The mail detail screen currently runs JavaScript from whatever message body it shows in its WebView. It also talks to the mail API over plain http when it loads message content, marks a message as read, and sends a reply. Incoming mail is untrusted third-party HTML, so it should be displayed as content only and its scripts should not run. Mail data and replies should travel over https. This screen should show messages as it does now, without scripts running and without cleartext requests.

Today the WebView settings in MailDetailActivity turn JavaScript on, with a comment saying scripts are allowed, alongside DOM storage, overview mode and wide viewport. Whatever HTML comes back from readMailContent is therefore free to execute. The three requests this screen makes (readMailContent, markMessage when the folder indicates an unread inbox item, and replyMail) are all built with PostRequestFactory.post on hardcoded URLs that start with http. Both behaviours are simply how the code was written. Nothing in the rendering or request logic needs them to be that way.

My plan is to flip setJavaScriptEnabled to false and change the scheme on each of the three endpoints to https. I leave the other WebView settings as they are, so layout and scaling of message bodies should not change. The URLs are repeated per call, and pulling them into a shared base address would be neater. For now I'll keep each literal in place and only change the scheme, so the change stays small and easy to review. Other screens in the app probably hardcode the same http prefix, so they still need a look, and so do any network configuration or cleartext allowances in the manifest that may exist only for these calls. I also need to confirm that the server answers correctly on https for these paths.

The main edge case is mail whose HTML relies on scripts for its layout or interactive parts. That content will now render statically, which is the intended result. The markMessage call only runs when its existing condition holds, so it should keep firing in exactly the same situations. A test should check that the WebView on this screen reports JavaScript disabled. It should also check that each of the three requests is issued against an https URL.